The serializer for redeem-invite requests declares its child-serializer arrays as an unclear custom lazy type (`sd.g_2[]`). The rest of the codebase is moving to the standard Kotlin `Lazy` type. `RespectRedeemInviteRequest.childSerializers` is being retyped to match, so this serializer has to agree with it. If it does not, the field assignments stop compiling. Behaviour should not change.

Right now `RedeemInviteRequestSerializer` reads `RespectRedeemInviteRequest.childSerializers` into a local typed as `sd.g_2[]` in three places: the child-serializer array method `a`, the decoder `c`, and the encode path. In `a` it uses `lazySerializers[4].getValue()`, the parentOrGuardianRole serializer, wrapped nullable through `p7.f_2.y`. The array's declared type is changing to `kotlin.Lazy[]` in `RespectRedeemInviteRequest`, and the same retyping is happening in `PersonSerializer`/`KeyBinding`, `AssignmentSerializer`/`Assignment`, and `ParentOrGuardianRoleCompanion`. Assigning the new array to an `sd.g_2[]` local would no longer type-check.

The minimal fix is to retype those three locals to `kotlin.Lazy[]`. The entries are still built by `ke.a_2.M(sd.h_2.PUBLICATION, ...)`, so only the declared type moves. The `getValue()` call on index 4 keeps working because `kotlin.Lazy` exposes `getValue()`, and the cast to `rf.a_2` stays as is. Nulls at the other indices are unchanged, and only index 4 is dereferenced in the lines I touch. A round-trip test should encode and decode a request with and without a parentOrGuardianRole to confirm that index 4 still resolves correctly.